The builder for ImmutableApplicationInfoData misbehaves after any of its varargs list setters is used: rpcOrigins, redirectUris, eventWebhooksTypes or tags. If you call one of them and then the matching add or addAll method, you get an UnsupportedOperationException when you should get an appended element. The stored list is also still tied to the array the caller passed in, and build hands the builder's own list to the result. Setting a list, adding to it, and building should all work. A built object should not change when the caller's array or the builder changes afterwards.

Today each varargs setter (rpcOrigins, redirectUris, eventWebhooksTypes, tags) stores Arrays.asList(elements) directly in its builder field. That is a fixed-size view over the caller's array. The comments on those methods say so, and they also record the result: a later addRpcOrigin, addAllRpcOrigins, addTag and so on throws UnsupportedOperationException. Writes to the caller's array also show through in the list. The lazy getOrCreate helpers probably only create a fresh list when the field is null. Once a varargs setter has run, the adders work on the fixed view and fail.

The second half of the problem is in build. Each of rpcOrigins_build, redirectUris_build, eventWebhooksTypes_build and tags_build wraps the builder's field directly in Possible.of. The built instance therefore shares its list with the builder, and possibly with the caller's array. Adding to the builder after build, or reusing the builder for a second instance, changes an object that is meant to be immutable. The build comment states that list fields are passed on as they are.

My fix is to copy in both places. Each setter stores new ArrayList<>(Arrays.asList(elements)), which gives a growable list that owns its elements, so the adders append. Each *_build method wraps new ArrayList<>(field), so every built instance gets its own snapshot. I considered copying only at build time. That fixes the sharing but not the exception from the adders, so the setters need their own copy as well. I also considered an unmodifiable wrapper at build time. That still aliases the builder's live list unless a copy is made underneath it, so it does not remove the need to copy. A plain copy is the smallest change that fixes both problems. It keeps the list type the rest of the builder already uses, which is probably ArrayList in the getOrCreate helpers, though I should confirm that.

The absent/present meaning has to stay exactly as it is. A null field still builds as Possible.absent(). A list that exists but is empty, whether from calling a setter with no arguments or from getOrCreate, still builds as present and empty. The copy keeps that, because copying an empty list gives an empty list, not null. Null elements inside the varargs array are copied as they are, so the null handling is no better and no worse than before. Passing a null array still fails in Arrays.asList, the same as today.

Besides the code, the comments on the four setters and on build() need rewording. The setters should describe a growable copy that later adds append to. build() should say the list fields are passed on as copies. I should also check whether other list setters, such as ones that take an Iterable, already copy or also alias. I also need to check whether the constructor of ImmutableApplicationInfoData makes its own copy. If it does, the build-time copy is redundant but harmless.

Tests should cover several cases. Calling tags("a") and then addTag("b") builds with both elements instead of throwing. The same holds for the other three fields and for their addAll variants. Changing the caller's array after the setter does not change what is built. Adding to the builder after build() does not change the instance already built. Two builds from one builder give independent lists. A setter called with no arguments still builds as present and empty, and a field that was never touched still builds as absent.